The Share To Win screen misbehaves in two timing cases. A view pager can mark the page visible before its view exists, and that early call must not break the fragment. A tile tapped while the Unity ads SDK is still starting must still open the refer scratch screen and must not leave the loader spinning. Separately, each ad-bearing section should hold exactly one ad in its container, not a stack of them. These paths decide whether users can reach their rewards, so the tests should pin them down.

The Share To Win tests currently cover only the normal path: open the section, wait for the scratch_recycler adapter, and tap a tile. Nothing checks the case where ShareToWinFragment receives setUserVisibleHint(true) before its view is created. A pager can do that, and any view or binding access in that callback would then fail. Nothing checks a tap made before Unity has initialized either. The ScratchAdapter is getting a branch for the "video" ready event that shows the ad once, guarded by click and start. The tap flow still needs a look to confirm that it ends on ScratchActivityRefer with the loader dismissed and no ad shown twice. The sections loop also only asserts that each container has more than zero children. That assertion passes even when a banner is added twice, which retry paths like the ScratchActivity banner fallback make possible.

I will add one test that covers both cases. It first builds a bare ShareToWinFragment and calls setUserVisibleHint(true) with no view, so it fails if that callback touches the view. It then signs up two users, logs in, opens "Share To Win", and waits for the adapter. It uses reflection to reset UnityAds' static initialized field to false, so the tap runs as though the SDK were still starting. I prefer this to adding a test-only hook in production code. I will reset the field after the adapter exists, so setup cannot initialize Unity again before the tap. The test taps the first child of the laid-out list, idles the main looper, and asserts two things: the next started activity is ScratchActivityRefer, and loaderShowing() is false.

For the containers I will change the assertion to assertEquals with exactly 1. That way a duplicated ad view fails the check, while an empty container still fails as it does now. The test also needs imports for ShareToWinFragment, UnityAds and java.lang.reflect.Field.